Some code reads a user's traveller status as a property, `user.isTraveller`, but `User` only offers the `isTraveller()` function, so those callers do not compile. Un-parcelling a `User` also depends on `PatientDetails.CREATOR`, which no longer fits how `PatientDetails` is parcelled. Both access styles should work, and parcels should read back unchanged.

Today `User.isTraveller()` returns true only for a non-patient whose `passangerTestState` is "pending" or "detected". I want a read-only `isTraveller` property that just delegates to that function, so both call styles give the same answer. A plain property would make Kotlin generate a JVM getter also named `isTraveller()`, which clashes with the existing function. So I give the getter its own JVM name, `isTravellerValue`, and keep the function where it is. That leaves existing callers of `isTraveller()` untouched.

In the `CREATOR` for `User`, the nullable `PatientDetails` is read after a presence flag through `PatientDetails.CREATOR`. `PatientDetails` probably now has a generated creator that Kotlin cannot reach by that name. `parcelableCreator<PatientDetails>()` finds the creator either way. The flag check and the read order stay the same, so the write side does not change. The same fix is going in for `PressCategory` in `Article` and `Nationality` in `Announcement`. A test should parcel a `User` round trip with and without patient details. It should also check that the property matches the function for a patient and for the "pending" and "detected" states.